The settings screen and the welcome screen's image scaling code contain redundant casts. They add noise and trigger lint or IDE warnings. The wanted outcome is to clean these up so the code reads more clearly, with exactly the same behaviour at runtime.

In Activity3's setup, each preference lookup through findPreference is wrapped in an explicit (Preference) cast. This applies to UUIDPref, CDKEYPref, editionPref, copyrightPref and yssmPref. PreferenceActivity.findPreference already returns a Preference, so the casts do nothing. I'm dropping them rather than changing the field types, because the fields are used as plain Preference objects. Keeping their declared type means no other code has to change. The key strings, including the literal "sys_yssm_key", and the listener registration that follows stay as they are.

The same cleanup applies in welcomeActivity.scaleImage. There, (int) on width / 8 is already integer division, and casting width to float is unneeded once scaledWidth is cast, since the division is then done in float. The rounding result and the ratio stay the same. No new test is needed. The existing screens should behave exactly as before, which a quick manual check of the settings page and the welcome image can confirm.